The web-client auth-handler contract has been renamed in the shared WebClientBuilder API: the callback interface and its URI method now have new names. ColumnLoginDelegate still implements the old names, so the column web view no longer compiles against that API. It should be brought in line and keep forwarding URI results to its listener unchanged.

ColumnLoginDelegate implements WebClientBuilder.LoginCallback and overrides handleUri(Uri, boolean). When its listener is still set, the method forwards the Uri and the ownScope flag to listener.onUriResult. The builder side has moved to a Host interface whose URI method is dispatchResult, and the handler factory is now WebClientBuilder.Factory. The override therefore no longer matches anything. The fix is to switch the implemented interface to Host and rename the override to dispatchResult. The body stays as it is, including the null check on listener, so calls after release() remain no-ops.

I keep the delegate's own listener type, UriCallback, as it is. I don't add an adapter that keeps the old name alive, because that would leave two contracts in place. In ColumnWebViewConfigHolder, setAuthHandler has to build WebClientBuilder.Factory instead of WebClientHandlerFactory. Nearby, the global handler becomes WebViewBuilder.Factory with ExtraInfoProvider. A test should check that dispatchResult passes the Uri and ownScope through to the listener, and that it does nothing after release().